The full-screen photo viewer for the photo gallery does not build. It calls the ViewPager page-change interface, ContextCompat, the AlertDialog builder and the pager's page-jump method by short, unclear names that the real support library does not expose. It also calls wallpaper, navigation, ad and fragment helpers by names that differ from those the sibling gallery screens now use. The viewer should compile against the real library and the shared helpers and keep its current behaviour: paging, caption refresh, jumping to the tapped photo, the permission rationale dialog, wallpaper setting and ads.

Right now the viewer activity says it implements ViewPager.e. Its three callbacks are a(int, float), a(int) and b(int), and even the class comment lists them as "a, a, b". The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a, using .b(message), .a(listener), .b(listener) and .a(). The launch position is applied with pager.a(indexPosition, false). None of these are names the support library publishes, so the file cannot be compiled against it. The real shapes are ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, ContextCompat.checkSelfPermission, AlertDialog.Builder and setCurrentItem.

The same file also lags behind the shared helpers. The sibling gallery activities are being moved onto a single set of names: WallpaperHelper.shouldUseChooser, hasFallbackHandler and openFallbackHandler, isParentReachable for the navigation helper, and AdLoader.loadAd with AdSettings.Placement.CONTENT. This file still calls isSetAsSupported, hasFallback/showFallback, canNavigateUp and AdConfig.Placement, and it calls refreshViews on PhotoViewerFragment. I need to point it at the names the other screens use and probably check that PhotoViewerFragment exposes setCaptionsVisible with the same two booleans. I could add aliases in the helpers instead. That would leave two names for each operation and keep the gallery screens inconsistent, so I'll rename the call sites.

The wallpaper branch in setWallpaperFromAsset needs care. It only streams the asset directly when SDK_INT is below GINGERBREAD and the helper does not ask for the chooser. The other screens phrase the same rule as "at or above GINGERBREAD, or the helper wants the chooser, then use the chooser". Negating shouldUseChooser here keeps the two consistent. In the ActivityNotFoundException path the order stays the same: the helper's fallback handler first, then a direct write from the asset stream.

For the dialog, the old calls passed the listener without any button label. The real builder needs one, so I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative, as the other galleries do. Both buttons still go to the same listener, which probably tells them apart by the button id it receives. permissionRequestCode stays 2 so the result still reaches case 2 in onRequestPermissionsResult.

onPageScrolled gains the positionOffsetPixels parameter. I won't use it; the body still refreshes the current and the next page. onPageScrollStateChanged stays empty. onPageSelected keeps clearing pager.d before refreshing the selected page. That field name is unclear, and I'm leaving it as it is for now; it probably deserves its own look in PhotoViewPager. The class comment should stop listing the callback letters.

To test it, I'd first make sure the module compiles, then pin down behaviour. Launching with an "index_position" extra should open on that page without animation, and a missing extra or -1 should stay on page 0. Swiping should refresh captions on the current and next pages. Selecting a page should refresh that page, and toggling captions should update the pages that are not selected. Denying the storage permission should show the rationale with OK and Cancel, and both buttons should reach the listener. The wallpaper paths should go through the chooser or the fallback as expected. The content ad should load both on create and on delayed load.